The row factory in the Leanback templates package builds each browse row from a JSON section. It still depends on the old android.support.v17 Leanback widget classes, whose names (be, bo, da, i) are unclear and whose methods are single letters. Other Leanback fragments in the app are moving to the androidx Leanback library at the same time. This factory has to move too, so the project builds against one library and the row-building code can be read. Rows must come out exactly as they do now.

Today createAdapter reads the section template from the JSON and picks a matching Section and presenter. If no case matches, sect stays null and the method returns null. When a section is parsed, it wraps the presenter in the old adapter class, inserts the section items at position 0 when the list is non-null, and builds a row whose header carries the section title. That row is a FollowPageRow, which also carries the follow URL and template type, when the section has a follow URL, and a plain list row otherwise. The return type, the presenter variable and every call site use the support-library names. The same migration is going on in the news sections callback, the radio stations fragment and the details fragment, so this file would stop compiling alongside them unless it moves as well.

The change is a straight rename to the androidx types: ListRow, HeaderItem, Presenter and ArrayObjectAdapter. The single-letter call becomes its real name, addAll(0, items) for the insert, and the header becomes new HeaderItem(title). I am keeping the method's shape and its null contract. Callers must handle null, and removing that would be a separate behavioral change. FollowPageRow is still assigned to a ListRow-typed variable, so it probably needs to extend the androidx ListRow now, and its constructor has to accept HeaderItem and ArrayObjectAdapter. That class and the presenters chosen in the switch should be checked to make sure they were migrated to androidx types.

A test should check three things. An unknown or missing template returns null. A section without a follow URL yields a plain ListRow whose header name is the section title and whose adapter holds the items in order. A section with a follow URL yields a FollowPageRow carrying that URL and the template type.